The recommended-friends list breaks when a user's enrollment year is unset (zero) or too short. Showing that user's row throws instead of rendering. Such rows should show no grade label, with name, school and online time shown as usual. Normal years like 2020 should still show "20级".

In onBindViewHolder the grade label comes from String.valueOf(bean.getEnrollmentYear()).substring(2,4) plus "级". The comment admits the year must print as at least four characters. Any year that prints shorter, for example an unset 0 giving "0", makes substring(2,4) throw StringIndexOutOfBoundsException. The bind then fails for that row. The whole list can go down because of one incomplete profile.

I'll keep the existing substring logic and guard it. I convert the year to a string once, and only take substring(2,4) when its length is at least 4. Otherwise tvGradeName gets an empty string. Setting "" rather than skipping the call matters, because ViewHolders are recycled and an old grade could otherwise linger. I'll update the comment to describe the new behavior. A test should pin three cases: 2020 gives "20级", 0 gives an empty label without throwing, and a three-digit year also gives an empty label.